The image viewer's indexed list item still renders and selects by the general `FeedbackMessage` type. The surrounding feedback code now passes `AttachmentItem` values. This item should accept and show attachments in that type, so it fits the screen and the selector again.

Right now `IndexedItemContent` takes a `List<FeedbackMessage>` and a `MutableState<Pair<FeedbackMessage, Int>?>`. It builds an `AttachmentSelector` keyed on the attachment and hands the item to `MessageBubble` as `message`. The detail screen's `viewer` state, `AttachmentSelector`, `ItemProbe` and `IndexedItemMapper` are all moving to `AttachmentItem`. So this class has to move with them, or the state types stop lining up and the selector constructor will not accept what it is given.

I am switching both the list and the state pair to `AttachmentItem`. I am also calling `MessageBubbleEntry` with an `attachment` argument, since `MessageBubble` is probably typed for messages, not attachments. The `remember(attachment)` keying stays as it is: a different attachment at an index still gets a new selector, and a changed state object alone does not. A test should check that tapping image i stores the pair (attachment, i) in the shared state.